The mall goods search results test checks keyword search and price sorting but never checks the results filter dialog. I want coverage showing that a minimum price typed into the filter actually limits the listed goods, so that regressions in price filtering get caught.

In MallGoodsTest, the search test already searches, sorts by tapping v_result_price, and asserts the shown text order with shown(results). After the sort, cheaper items like 草莓夹心饼干 at ¥12.80 and 纯棉印花T恤 appear first. The filter path is never exercised. I'll extend the same test instead of writing a new one, because the results view is already loaded and sorted at that point, so the filter result is easy to predict.

The plan: tap v_result_filter, get the dialog with ShadowDialog.getLatestDialog(), put "100" into et_search_filter_price1, and confirm with tv_search_filter_ok. setText needs a cast to TextView, so I must add that import. The assertions should pin down that 修身牛仔裤 at ¥129.00 (original ¥199.00) now comes before 真丝连衣裙 and that the biscuit under 100 is gone. I'm assuming price1 is the lower bound. That needs a look at the layout.